On a phone set to French, the meal calendar's title does not show the current month correctly. Its month handling seems to assume English month names, so other locales break it. The title should read the French month name, capitalised and followed by the year, whatever the device language.

Today both the title setup and the month-change path build month_value with android.text.format.DateFormat.format("MMMM yyyy", month). That follows the device's default locale. The code then splits the result on a space and takes separatedTime[0] as mont. The later handling of mont probably expects English month names before it produces the French title. Under a French locale it receives "janvier" or similar, and the title comes out wrong. I want the intermediate string to be locale-independent, so I'll format month.getTime() with a SimpleDateFormat pinned to Locale.ENGLISH. I won't try to teach the downstream logic every locale's month names. Both call sites need the same treatment or the bug comes back on navigation. I also need to check that SimpleDateFormat and Locale are imported.

The test should set the default locale to Locale.FRANCE while the calendar opens, then restore it. It should assert the title equals the capitalised French name of today's month, a space, and the current year.